In the product chooser dialog, pressing the query button after paging forward jumps back a page. On page 2 it reloads page 1, because it uses the typed page number minus one. Any non-numeric text in the page box makes the arrows and query fail with a number-format error. Pressing Enter on an out-of-range page leaves the box showing a page that was never loaded. Querying should reload the current page. Text that is not a page number should not break paging. The page box should always show the page that is actually displayed.

In initData, query() refreshes obj and then computes the page index as the typed number minus one, floored at 1. That rule is right for the previous-page arrow but wrong for a reload. If the user is on page 2 and presses query, the table drops to page 1. The page box still says 2, so the list and the pager disagree. The sibling ChooseProductDialog has the same initData shape. I want both to behave alike, so I'll make the same correction there. initData should use the typed number itself, still floored at 1.

Every paging handler calls Integer.parseInt on pageText.getText().trim() without a guard. The box is free text, so anything that isn't an integer throws NumberFormatException. The arrows and initData each need a fallback. I'll accept only one to nine digits. That is narrow enough that parseInt cannot overflow an int, and it rejects signs and blanks. When the text fails that check I'll reset the box to "1" before the existing arithmetic runs. Then the arrows and the query act as if the user were on page 1, and the visible box agrees with that. For Enter the better response is to do nothing on bad text, because the user is mid-edit and hasn't asked to move anywhere.

The Enter handler sends the typed number straight to po.setPageIndex with no bounds. After the fetch, pageText is left as typed. The other comments suggest findPagerResult keeps the index within 1 and the page count. That needs a look, but if it holds, the cleanest fix is to write po.getPageIndex() back into pageText after the fetch. The box then shows whatever page was really loaded, and I don't duplicate the clamping in the dialog.

Edge cases: "0" passes the digit check. initData floors it to 1, and the previous arrow gives 1 too. The next arrow computes 1, then checks it against getPageCount. The comment already notes that with zero pages the next index becomes 0, and I'm not changing that branch. Leading zeros like "002" parse to 2, which is fine. Text of ten or more digits is treated as invalid rather than overflowing.

Separately, the select-all header creates a new CheckboxTableViewer over the same table on every click. Creating a fresh viewer each time is wasteful, and it probably stacks up listeners on the table. I'll create one final viewer before adding the listener and let the header handler reuse it. The null checks in the handler become redundant, but they are harmless, so I'll leave them. ChooseProductDialog has the identical pattern and gets the same change.

For tests, the paging test should go to page 2 with the next arrow and fire the queryBtn selection. It should then assert that the page box still reads "2" and that the table keeps the second page's rows: with the 27 visible products and 20 per page, that is 7. It should check this for both dialog classes, since both have the bug. It would also be worth pinning that non-numeric text in the box makes the arrows and the query go to page 1, not throw. It should also check that Enter on an out-of-range number leaves the box showing the page the service loaded.